The Game class has many interchangeable ways to set a font's style: setTextAnchor, setFont, setStyle, setFontSize, layoutText, and byte overloads. Each of them just calls setStyle on the font. The names are misleading. setTextAnchor, for example, anchors nothing. Screens pick among them at random, which makes drawing code hard to read. I want one clearly named way to do this, used everywhere.

In SplashScreen, the "Tap To Continue" prompt and the strings[121] text both call Game.setTextAnchor(Game.font, 4) before drawText. That helper only forwards to f.setStyle(style), just like setFont, setStyle, setFontSize and the byte overloads of setFontStyle. Since they all behave the same, I'll keep setFontStyle(TextFont, int) as the one name. I'll also rename the colour variant setFont(f, style, argb) to setFontStyle(f, style, argb). I'll delete the other aliases, the byte overloads, layoutText, and the four-argument setFontColor. I'd rather keep a single entry point than leave the aliases in place as deprecated.

Deleting them means every caller has to move over: this splash screen, GameCore, ScoreOverlay, GameMenu, GameLoopUpdater, and probably more. Anything I miss will fail to compile, so the build itself catches stragglers. I still need to check whether any caller passed a byte to a removed byte overload. A byte widens to int, so it should still resolve. Rendering shouldn't change, because each call ends in the same setStyle. A quick visual check of the splash text is enough.